The multiplayer class keeps the local player's participant ID as a field, but the value is only needed for a moment: while the room is being connected, to tell which participant is the opponent. Keeping it around as state means it has to be cleared in several places and may go stale. The ID should live only where it is used, and nothing else should change.

Today `_myId` is set in the room-connected handler from `room.getParticipantId(Games.Players.getCurrentPlayerId(client()))`. It is then compared against each entry in `room.getParticipantIds()` so that `_enemyId` ends up holding the other participant. After that, the only places that touch `_myId` are `cancelMatch` and `leftGame`, and both just null it along with `_roomId` and `_enemyId`. Nothing reads it later. So the field is per-match state that is never consumed. It only adds reset bookkeeping, and a missed reset could leave an old ID behind.

I'll replace it with a local `myId` inside that handler and drop it from the chained null assignments. The lookup and comparison stay exactly the same, so enemy selection and the `ENEMY_NAME` message behave as before. I'm not caching it for future use. The room is available whenever it is needed, and it is the authority on the ID anyway. Before removing the field I still need to grep the class for any other reference to `_myId`, for example in message sending or receiving. A test should confirm that in a two-participant room the enemy is still the non-local participant, and that cancelling or leaving still clears the room and enemy IDs.